When the user leaves the chapter screen, audio stops, the keep-alive is released and the fade plays. The database cursor behind the chapter stays open, though, and leaks every time a chapter is closed. It should be closed when the user really exits the screen.

Today `_activity_pause` checks `_userclosed`. When it is true, it only calls `mostCurrent._mp.Stop()`. After that it unconditionally calls `KeepAlive(False)` on `_phonelive` and sets the fadein/fadeout animation. The `_cur` cursor holds the chapter's rows and is never closed on that path, so each visit to a chapter probably leaves a cursor open.

The fix is to add `cur.Close` to the same `UserClosed = True` branch. I keep it out of the unconditional part because a pause that is not a real exit (such as rotation or going to the background) probably still needs the cursor on resume. The existing test that finishes the activity and pauses it should also grab `a._cur.getObject()` before `finish()` and assert `isClosed()` afterwards. I rename the test to mention the cursor, and it keeps checking the player, keep-screen-on flag and transitions.